Several constructor and method parameters across the app have cryptic or misleading names, such as `di` in the checkbox list adapter's constructor. Readers cannot tell what a value means without tracing callers. Parameter names should describe what they hold, and runtime behaviour must not change.

The `ChBoxListArrayAdapter` constructor takes an int called `di` and stores it in `draw_icons`. The only hint about its meaning is the Lithuanian comment on the field: 0 means no icon, 1 means a new-text icon, 2 means an object-type icon. Someone reading the signature, or a caller's argument list, sees `di` and learns nothing. Renaming the parameter to `drawIcons` makes the signature self-explanatory. I leave `draw_icons` and `exclude_chbox` alone so this adapter change stays a single, obvious rename. Renaming the field, or changing the flag into an enum, would touch more code than this cleanup aims to.

The same pass renames things elsewhere. It covers `btl` and `l` in `beepThread`, and `time_of_20m_in_ms` becomes `time_of_lap_in_ms` because the lap length is variable. In the Bluetooth callback, the address wording becomes name wording. In `DBCode`, the int `fContent` becomes `iContent`. A Java parameter name is not part of the call signature, so callers need no edits. Existing behaviour should stay identical: it is enough to confirm the project still compiles and an adapter still renders icons per mode.